The enum-style classes in StylerEvent (Miscellaneous, Indicator and Reason) build each constant object from a bare integer literal, while the same integer codes are also published separately for callers who switch on them. The numbers are therefore written down twice, and nothing ties a constant object to its published code. If one side is edited, the two quietly drift apart and code comparing a constant's value against its code breaks. Each constant object should take its number from the matching published code, so each value is defined once and the two always agree. The numbers callers see must not change.

Today each nested class in StylerEvent defines its constants as objects made from a hard-coded integer and a name. Miscellaneous runs from -1 for NO_SUB_INDEX through 3 for CANCEL_INDEX. Indicator runs from -1 for NO_VALUE through 7 for OPTION_TOGGLE_VALUE. Reason runs from -1 for NO_REASON through 13 for EXIT_FILE_OPERATION_REASON. Right after each block a second run of declarations begins with the same doc comments. That is probably where the plain integer codes, such as Miscellaneous._NO_SUB_INDEX, are declared for use in switch statements.

The trouble is that each number is typed twice, once in the object constructor and once in the integer code. Nothing makes the two agree except care. A renumbering or a new entry that updates only one side would leave, say, Reason.APPLY_REASON holding a value that no longer matches Reason._APPLY_REASON. Any switch over the codes would then send that object down the wrong branch with no error. I want one source of truth.

The fix I'm choosing is to pass the named integer code into each constructor in place of the literal, for example new Reason(Reason._APPLY_REASON, "APPLY_REASON"). I could instead make the integer codes read from the objects, but I won't. Switch case labels need compile-time constants, so the integer codes have to stay plain literals. The objects are the side that can reference them. Generating the mapping from a table would also work, but it is far more change than this needs, and it would change how callers see these classes.

The main edge case is static initialisation order. The object constants sit above the integer codes in each class. If the codes are static final int fields set from literals, they are constant expressions. The compiler inlines them, so their order does not matter. If any of them were set from a non-constant expression, an object built earlier would read the default 0 instead. I need to check that every referenced code really is a literal-initialised static final int, including the negative -1 entries. The names also have to match exactly, for example Reason._FILE_OPERATION_REASON next to Reason._FILEOP_REASON, since these are two separate entries with different numbers.

Other enum-style classes in the project probably carry the same duplication, so sibling files likely get the same edit. I'll check that each referenced code exists in its class with the value the old literal had. Any class where a code is missing would fail to compile, which at least makes a mismatch loud, not silent. No behaviour should change. Every object should end up with exactly the number it has now.

A test should go through every constant of Miscellaneous, Indicator and Reason and check that the object's integer value equals its matching code. It should also pin the actual numbers: -1 through 3 for Miscellaneous, -1 through 7 for Indicator and -1 through 13 for Reason, mapped to the same names as now, so a reordering would be caught. Checking the names given to each constructor would also catch a copy-paste slip that pairs one constant's name with another constant's code.